ConnectionDetails types its connectionType and serviceType fields with enums whose names say nothing about what they hold. That makes the class hard to read and hard to use correctly. Give these types descriptive names so callers can tell the values apart. The existing field names and the NOT_PERFORMED defaults must stay the same.

Right now ConnectionDetails declares connectionType as x_2 and serviceType as i0_2. Its defaults set both to NOT_PERFORMED. A reader has to open each enum to learn that one is an activity state and the other a radio type. I'll rename the enums themselves to ActivityState and RadioType. A wrapper or a parallel readable enum would be the other option, but it would leave two types for the same values and need conversions at every boundary. I'm keeping the field names connectionType and serviceType. The name connectionType doesn't really match ActivityState, but renaming the fields would break every caller that reads them.

The rename reaches beyond this class. CellRecord imports both types and takes a RadioType source. Its accessStatus default also moves from x_2.NOT_PERFORMED.gF() to ActivityState.NOT_PERFORMED.getCode(). DbInsertTask uses i0_2.cF, which keeps its name but moves onto RadioType. Any other references still need a look. A test should check that a fresh ConnectionDetails still defaults both fields to NOT_PERFORMED. It should also check that CellRecord's default accessStatus equals the code that gF() used to give for NOT_PERFORMED.